In the amenities list, a row whose amenity has no image URL or no name shows the icon or label left over from an earlier recycled row. That puts wrong icons and names on amenities. Rows with missing data should show a blank image and empty text.

Right now onBindViewHolder in AmenitiesAdapter loads the image into holder.imgViewAmenity only when getAmenityUrl() is non-empty. It sets holder.txtViewAmenity only when getAmenityName() is non-empty. Because RecyclerView reuses view holders, skipping those calls leaves whatever the previous binding put there. Worse, a Picasso load started for an earlier item may still be in flight and land on the reused ImageView after the new bind.

The fix is to reset in the else branches rather than drop the guards. When the URL is empty, I cancel any pending Picasso request for that ImageView and then set its drawable to null, so a late result can't overwrite it. When the name is empty, I set the text to an empty string. I could call Picasso with a null path and a placeholder instead, but the existing comment suggests the guard is there to avoid the null path, so I keep it.

A test should bind an item that has data, then rebind the same holder with empty fields, and assert that the image drawable is null and the text is empty.